The store's consumable-purchase success callback only accepts the old restore-layer base activity, while the rest of the store purchase flow is moving to plain AppCompatActivity so that any screen type (the V1, V2 and Kotlin base activities) can launch a purchase. The callback also refers to the view model's data-load event stream through an unclearly named flow type and field. The callback should work with any AppCompatActivity and use the view model's proper event stream. What the user sees after a successful purchase must stay the same.

Right now `PurchaseSuccessAction` holds a `BaseActivity` from `app.restore`. After a successful purchase it hides the progress dialog, releases the purchase lock, posts the `topup_sub_msg` toast, and fetches user info through a `PurchaseUserInfoListener` that gets `storeViewModel.dataLoadEvents`, typed as `O0_2`. It then calls `AdvertsConfigManager.getInstance().getClass()` followed by the static `fetchRemoteConfig()`, and finally notifies the web IAP. The launch helpers in the purchase utils now take `AppCompatActivity`, and `bindPurchaser` is an extension on `AppCompatActivity`. So this callback has to accept the same type, or those helpers cannot build it.

I change the field, the constructor parameter and the local to `AppCompatActivity`. I read the flow through the view model's accessor as a `MutableSharedFlow` instead of the field with the unclear type. The `getInstance().getClass()` call does nothing useful before a static call, so it goes. The order of the steps stays as it is: hide, release the lock, toast, fetch, remote config, notify. I keep the lock release on this path too, so success matches the cancel and item-not-found paths. I don't merge this class into `SubscriptionPurchaseAction`. That class now has only phase 0 left, but merging them would mix two success messages and two event streams.

This only compiles if `hideProgressDialog` and `notifyWebIapSucceeded` in `StorePurchaseUtilsKt` accept `AppCompatActivity`. The show side already checks the three base-activity kinds, and the hide side probably needs the same check, which I still need to confirm. `PurchaseUserInfoListener` also has to take a `MutableSharedFlow`. A test should build the action with a plain AppCompatActivity subclass and check three things: the lock is released, `fetchUserInfo` receives a listener bound to the view model's data-load flow, and `invoke` returns `Unit`.